The indoor-maps wrappers, IndoorBuilding and IndoorLevel, are typed against a local set of interface types under vi (such as vi.u_2 and vi.x_2) with unclear method names. The rest of the code is also moving from the local app.play.connection client classes to the standard Play services ones. The indoor wrappers should do the same and sit directly on the Play services internal maps interfaces for indoor buildings and levels. Their public behaviour must not change: the same getters, equality, hashing, level listing, and RemoteException handling as today.

IndoorBuilding holds a delegate of type vi.u_2 and forwards every call to it. getActiveLevelIndex calls y3, getLevels calls j2 and turns each returned IBinder into an IndoorLevel through the LevelWrapper shim, isUnderground calls N1, equals calls W with the other building's delegate, and hashCode calls a. Each call catches RemoteException and rethrows it as RuntimeRemoteException. LevelWrapper turns a binder into a level with vi.y_2.A3, and IndoorLevel wraps a vi.x_2 in the same style. The trouble is that these vi types are a parallel copy of the maps interfaces. Nothing else should have to agree with them, and the codebase is already moving to the Play services internal types, as TelemetryServiceClient now does with GmsClient.

I could keep the vi types and add an adapter between them and the library interfaces. That would keep two names for the same binder contract, though. The better fix is to retype the delegate fields and constructors. IndoorBuilding takes zzy, IndoorLevel takes zzab, and unwrapLevel uses the zzaa stub's binder conversion. The wrapper methods, null checks and exception handling stay as they are; only the delegate calls are remapped. For the building that means zzd, zzg, zzi, zzh and zzf. For the level, activate, getName, getShortName, equals and hashCode become zzg, zze, zzf, zzh and zzd.

The main risk is getting that mapping wrong, because the names are easy to confuse. hashCode goes to zzf on the building but zzd on the level, and zzg means the level list on one type and activate on the other. I also need to check how the zzaa conversion handles a null binder inside getLevels, since the old A3 behaviour may differ. Every caller that builds an IndoorBuilding or IndoorLevel from a vi type probably needs updating too, and once nothing refers to the vi indoor types I can look at removing them.

Tests should use fake zzy and zzab delegates and check that each wrapper method reaches the intended call. They should check that a RemoteException comes out as RuntimeRemoteException, and that equals returns false for a non-IndoorBuilding without touching the delegate. For getLevels, they should confirm it yields one IndoorLevel per binder, in order, through the shim.